Other mods and addons cannot react to or block the arrival of a Scrin drone ship. Its spawn should be announced through a cancellable event, like other From Beyond happenings. When a listener cancels it, the ship should not appear and players should not be told of an arrival.

In the ship spawning procedure, the DRONESHIP entity is spawned at the chosen spot and given a random yaw. Execution then falls through into the following `world instanceof Level` block, which probably announces the arrival. Nothing is posted to the event bus, so no listener can object. I'll post the event right after the ship exists, and on cancellation discard it. The barracks and war factory paths simply discard a cancelled unit and carry on. Here I also return at once, so the code after the spawn never tells anyone about a ship that is gone.

The event is only fired when the spawn actually produced an entity. When the event system is switched off, the helper returns true, so behaviour stays as it is today. The helper and its event class need to exist in FromBeyondEvents, with the entity exposed to listeners. A test should pin down three things: a cancelling listener leaves no drone ship and no arrival notice; an uncancelled spawn behaves as before; disabled events never block.